The product-listing screens, this sub-category screen among them, call the support action bar and the grid layout manager through short, unclear member names like `t`, `r`, `n`, `u`, `X` and `S`, and they build `GridLayoutManager` with no arguments. These are not the public API of the AndroidX libraries, so the screens do not build against them and are hard to read. The screens should use the standard public API. The behavior should be as intended: titled action bar with up navigation, and a two-column product grid whose span sizes come from the adapter.

Right now `onCreate` sets the action bar title from `R.string.sub_category` and turns two flags on through `t`, `r` and `n`. When a SubCategory extra is present, it replaces the title with the sub-category name through `u`. The product grid is made with a no-arg `GridLayoutManager()`. The adapter's `spanSizeLookup` goes straight into the field `X`, and the span count comes back through `S`. None of these names are in the public ActionBar or GridLayoutManager surface. The no-arg constructor also gives the manager no context and no span count. The fix is to use the real methods. `setTitle` covers both the resource id and the string. `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` handle up navigation. `GridLayoutManager(SubCategoryActivity.this, 2)` is followed by `setSpanSizeLookup` and `getSpanCount`.

Two columns is my choice here. Nothing in the code states the count, and the same value goes into the Wishlist, Brand, Category and Products screens so they stay consistent. Because I read `getSpanCount()` back rather than hard-coding 2 in `setSpanCount`, the adapter always agrees with the manager. Setting the lookup before attaching the manager to the RecyclerView is the same order the code already uses, so layout uses the adapter's spans from the first pass. This setup still runs only when `offset == 0`. Later pages append to the existing adapter, so paging is unaffected.

The sibling activities need the same substitution. ProductsActivity also needs its view ids moved to `R.id` and its list typed as `EmptyRecyclerView`. A test should open this screen with a SubCategory extra and check three things: the title equals the sub-category name, up navigation is shown, and the layout manager reports a span count of 2 with the adapter's lookup installed.